The search result fragments and the custom item views in the global search module no longer compile against the updated shared base classes and data types. The overrides and fallback expressions need to match the new signatures so the module builds and the talent and discussion group result pages keep working.

In SearchResultTalentFragment, getLayoutContent is declared with a nullable ViewGroup container. The base class it overrides probably now takes a non-null ViewGroup, so the override no longer matches and has to take a plain ViewGroup. The same mismatch appears in SearchResultDiscussionGroupFragment and in DiscussionGroupView's getLayoutContent, so I fix them together. The inflate call passes the container straight through either way, so it needs no change.

The fallback passed to handlerOtherViewStatus is `viewModel.listData.value ?: listOf()`. With the shared types changed, the compiler probably can no longer infer the element type of the empty list. I add an explicit listOf<TalentData>() and import TalentData, and use DiscussionGroupData in the discussion group fragment. Nearby, TalentModel's convertor takes a nullable entity, uses the renamed isLastPage, and reads isLogin as a property. What matters is that a null listData still falls back to an empty list, and that both pages build and show their empty state as before.